The ViewModelFactory_Factory in the app's di package is typed against an opaque interface, a_2 from b9, instead of the standard javax.inject Provider. The same name shows up throughout the other Dagger factories and components. This makes the signatures hard to read and hard to match with the rest of the dependency-injection code. The factory and its creators map should use the standard Provider type, and behaviour should stay the same.

Right now ViewModelFactory_Factory implements a_2, raw. It holds a creatorsProvider typed as a_2 of a map from ViewModel classes to a_2<ViewModel>. On every get() it builds a new ViewModelFactory from whatever map that provider returns at that moment. The create and newInstance signatures carry the same a_2 types. Nothing about the logic is wrong. The problem is the type: a_2 is an unclear name for what is plainly the injection Provider contract. The other generated factories, such as AppAuth_Factory and InAppPushManager_Factory, and DaggerSlotsComponent are moving to javax.inject.Provider at the same time. If this file kept a_2, the map that DaggerSlotsComponent.viewModelProviders() produces would no longer match the parameter type here.

I'll swap the import for javax.inject.Provider and retype the field, the constructor, create and newInstance. I'll keep the class implementing the raw Provider the way it implemented raw a_2, rather than also parameterising it, so the change stays a pure rename. ViewModelFactory's own constructor probably expects Map<Class<? extends ViewModel>, Provider<ViewModel>> and needs a look to confirm it changes the same way. Any other callers of a_2 still need a look too. A test should check two things: each get() returns a fresh ViewModelFactory, and that factory is built from the current map returned by creatorsProvider.